The engine's shared state is split across several global holder classes, so listeners reach the current scene, menu scene and login flags through different entry points. All of it should be reachable from one place so callers stay consistent and easier to follow.

When a map request fails, this listener logs the reason from the ActionEvent. It then passes the areaUids saved by doRequestMapAction to onMapRequestFailed on the menu scene, which it reaches through GameContext.menuScene, and clears WorldMapView.mapLoading. Other listeners reach similar state through GameCore: currentScene, loginOk, mailChecked and getInstance().userProfile. So one concept is spread over two holders. I am moving these references onto GameLoop. Here that means switching the import and reading menuScene from GameLoop. I am not adding a forwarding alias in GameContext, because two ways to reach the same field is the problem I am trying to remove.

The order must stay as it is: the scene gets the areaUids back before mapLoading is cleared. GameLoop.menuScene must be a static field of the same scene type, and I still need to check that. I also need to find every remaining reference to GameContext and GameCore, including the mainScene field that other listeners now read as activeScene. A test should fail a map request and check two things: the menu scene receives the exact areaUids, and mapLoading ends up false.